The report screen's Submit and Learn More buttons still use the old button-color accessors. Those accessors no longer match how the shared theme exposes button colors, so the buttons section needs to follow the current theme API for the report feature to build and render consistently.

In ReportButtonsSection, Submit passes ThemeAccessor.buttonColors.filled as a plain property, and the Learn More OutlinedButton passes ThemeAccessor.buttonColors.outlined. The report feature is being moved onto the current theme and component names: the screen now calls ReportButtonsSection and reads ThemeAccessor.dimens as properties. This section has to follow the buttonColors accessors as the theme now exposes them. For Submit that means calling filled() as a function. For Learn More it means using the primary colors. I keep the change to the colors arguments. Size, onClick, modifier and the gating comment stay as they are, so only Submit is tied to enabled.

I should check that primary really is the intended outlined style, so Learn More keeps looking like a secondary action. A screenshot or UI test should confirm that Submit still uses filled colors, that it disables when enabled is false, and that Learn More stays clickable and triggers onLearnMoreClicked.